The question screens of the test fragments crash or misbehave around their lifecycle. When the fragment pauses, or saves its state, before the options menu has been built, the timer is still null and the app crashes. When loading the questions fails, nothing happens: the spinner stays and the user is stuck on a blank test. And if the user leaves the screen while questions are still loading, the result still arrives and touches a view that no longer exists. The test screens should survive these cases, tell the user when no questions could be loaded, and stop delivering results to a dead screen.

Right now TestFragment4's B() calls timer.stop() and reads timer.getBase() with no checks. The same happens in the state-saving code that writes "time_set". The timer is only assigned when the menu is inflated in a(Menu, MenuInflater). If the fragment is paused or asked to save state before that runs, it throws a NullPointerException. Question loading goes through viewModel.loadAllQuestions() or loadThemeQuestions(themeId), depending on whether themeId is 0. Both callbacks have an empty error handler, and the returned subscription is thrown away, so a late answer can still arrive after the view is gone.

For the timer, the simplest fix is to guard each use. In B(), when timer is null I skip stopping it and leave elapsedTime as it was. When saving, I write elapsedTime instead of computing from the base. That keeps the "time_set" meaning unchanged: elapsed milliseconds, not a base. Restore then behaves the same whether or not the menu existed. I could create the timer earlier, in the view setup, but it lives in the menu layout, so guarding is the less invasive choice.

For loading, I keep the disposable returned by the subscribe call in a field, for either branch, and dispose it in onDestroyView. This is better than checking isAdded() inside each callback, because it also covers the success path and stops the work from being delivered at all. On error I call ((MainActivity) h()).showEmptyDialog(). That is the same dialog used when there are no questions, and it already leads back, so no new UI is needed. One edge case: the error callback runs after disposal is no longer possible, but a disposed subscription delivers nothing. So h() should not be null there, although that is worth a look. If the state is restored with questions already in the view model, nothing is loaded and loading stays null, so the null check before dispose matters.

TestFragment, TestFragment2 and TestFragment3 share this pattern with different field names: timeSet, timeForLastSecond, mChronometer. All four need the same three fixes together. Tests should cover these cases. Calling B() and the state-saving method before the menu is created must not throw, and must store the previously kept elapsed time. A failed load must show the empty dialog. Destroying the view during a pending load must dispose it, so no callback reaches the fragment afterward.